The player module's view-binding classes, such as ActivitySimpleExoPlayerBinding, implement an interface named a_2 and expose their root through a method named b(). They find children with r3.a_2.c and inflate from player.LayoutIds. These names are unclear. Code that works with the standard AndroidX view-binding API, which expects getRoot(), cannot use these classes directly. I want the bindings to behave like ordinary AndroidX view bindings, with the usual interface, root accessor and child lookup, and to inflate from the module's own R layout resources. Behaviour should otherwise stay the same.

Right now ActivitySimpleExoPlayerBinding implements a_2 and overrides b() to return the root ConstraintLayout. In bind, it looks up btnClose, customBufferingViewStub and viewPlayer through r3.a_2.c, in that order. If any of them comes back null it breaks out of the missingId block, and the comment says the first missing child is reported. The inflate overload takes no parent and inflates LayoutIds.activity_simple_exo_player with attachToRoot false. The root is therefore returned unattached. The logic is fine. The problem is that the types and methods have unclear names that nothing outside expects, so the class does not fit the AndroidX ViewBinding contract.

I'll replace a_2 with androidx.viewbinding.ViewBinding, rename b() to getRoot() so @Override still matches, and switch each lookup to ViewBindings.findChildViewById. I'll also point inflate at R.layout.activity_simple_exo_player from com.bellefen.f_exoplayer. ResourceIds stays as the source of the child ids, because keeping it avoids touching the id constants in the same step. Writing a custom interface with a better name would be possible, but it would still not be the one the rest of the AndroidX tooling understands. The check order, the labeled break and the casts stay as they are. That keeps the missing-id reporting the same as today.

The same edit has to land in FragmentSimpleExoPlayerBinding, LayoutExoPlayerControlsDefaultBinding and probably the other bindings in the module. Any caller of b() needs a look, because it will stop compiling. The module also needs the viewbinding artifact on its classpath. Tests should check three things. First, getRoot() returns the root passed to bind. Second, a layout missing btnClose fails on that id even when the stub and player are also absent. Third, inflate returns a binding whose root has no parent.